In the fly-gophers child scene editor, clicking the jurisdiction button overwrites the scene's max try times instead of changing the stars' jurisdiction. A max of 5 tries picked earlier is lost. The button should toggle the stars' jurisdiction (1 or 2) and leave max tries untouched.

In `SceneEditor`, `setSceneCount` just forwards to `setSceneTimes`. Whatever value reaches it is stored as the max tries. The jurisdiction button and its opening probably go through this path, so toggling jurisdiction clobbers max tries and never sets the stars' jurisdiction. The max try picker also relies on this forwarding: the presenter's `saveSelectedOption` calls `setSceneCount(story, scene, option)`. That is why both controls land on the same field. I'll make `setSceneCount` do its own work. It calls `setStarsJurisdiction(int2)` on the scene, saves the child scene through the temp data source with the story's subject id, scene group id and UUID, and reports success with the updated scene.

Changing what `setSceneCount` means would break the picker, so `saveSelectedOption` in the presenter must call `repository.setSceneTimes` directly. It keeps the usual callback: on error it checks `view.isActive()`, handles access-token errors or shows a toast, and on success it passes the new scene to `view.keepSceneK4`. The existing test should pick 5 and assert max tries is 5. It should then click the jurisdiction button, assert the jurisdiction flips between 1 and 2, and assert max tries is still 5.